The Animal accessors, along with several HuntScene fields and GameConfig fields, have names that do not say what they hold. cellX returns the current animation, cellY returns the frame within it, and cellZ returns the part found by the last hit test. Likewise, limbTable actually holds the head part per frame, and names such as offsetDeer or releaseOffsetX describe the wrong thing. Tests and readers have to guess what each one means. The members should be renamed to match their meaning, with no change in behaviour, and the tests should read correctly afterward.

Today Animal exposes cellX, cellY and cellZ. They return anim, frame and part: the index of the current animation, the frame within it, and the last part hit by hitTest, which is -1 on a miss. The hitTest javadoc already explains that the topmost part hit is the one kept. Because the accessor names look like grid coordinates, this test reads as if it checks positions in a cell grid when it really checks frame stepping and which limb a shot landed on. For example, it checks that the walk advances frame by frame through 7 and wraps to 0 with isDone true.

I'll rename the three accessors to currentAnim, currentFrame and hitPart. The alternative would be to leave the names and add comments at every call site. That spreads the explanation around instead of fixing it where it starts. Since these are plain getters, the rename has no effect on behaviour. The HuntScene fields change the same way: limbTable becomes headParts, the offset and draw fields get layer-based names, sceneX/sceneY become crosshairX/crosshairY, and the hunter field becomes animal. In GameConfig, visibleHunters becomes huntersLeft and gaugeValue becomes aimChance.

The rest of the work is at every call site. The tests reach HuntScene fields by reflection through Phone.field, using string names. The compiler won't catch those, so each string has to be updated by hand: "headParts", "midOffset", "nearOffset", "animal", and the crosshair fields. Callers of the Animal getters elsewhere in the game probably need the same sweep, and so do any comments that mention the old names, such as the hitTest javadoc.

For tests, this file needs its getter calls moved to the new names. The test about the head part also gets a new name and comment, because it now refers to headParts instead of limbTable. The existing expectations must stay exactly as they are: the frame counts, the -1 after a miss at (0,0), and part 5 winning where the hind legs cross near x 88, y 195. Those unchanged expectations are what show the rename altered nothing.